The armour helpers do more than the mod's armour needs. The generated material gives a defence value to the body-armour type, which only animal armour uses and none of these pieces are. The "is this piece being worn" check also scans all four armour slots, though each piece only ever goes in its own. Please trim both so the helpers match how the armour is actually used, without changing behaviour for worn pieces.

The material builder fills the defence map for leggings, chestplate and helmet, and also copies the chestplate value under ArmorItem.Type.BODY. That type is for animal armour, and I don't expect this material to back any such item, so that entry can go. The worn helper checks whether the given stack is the same instance as whatever sits in HEAD, CHEST, LEGS or FEET, which needs an array of EquipmentSlot values and a loop. An ArmorItem already knows its slot through getType().getSlot(), so one identity comparison against that slot does the same job. Once the loop is gone, the EquipmentSlot import has no remaining use.

This narrows the helper in two ways. A stack that isn't an ArmorItem now never counts as worn, even when it sits in an armour slot. A piece forced into the wrong slot, for example boots set on the head through setItemSlot, no longer counts either. Both cases seem acceptable, but I should still check that every caller passes this mod's armour items. Tests should cover three things: a piece equipped in its own slot returns true, the same stack held in a hand returns false, and a non-living entity returns false.